A blood-pressure reading saved for later that the server rejects (for example, systolic 300) is sent again with the next classic-cuff reading. The batch upload then probably reports success, or its failure is easy to miss. Tapping Save on the error view may also store readings that are already kept or already accepted, so duplicates build up. The wanted outcome has three parts. A batch that holds a rejected reading shows the upload-error view with "Error in uploading. Please contact your Northwind Professional." Save on that view leads to the save-for-later screen. Each reading is still stored only once afterwards.

When the cuff finishes a measurement, PatientHealthDataDisplayActivity offers Upload Now. The upload probably includes every BP reading still pending in DeviceDataHandler, not just the new one. The upload fix sits in other parts of the project, which still need a look. They have to treat a batch with any rejected reading as a failure and show the error layout, not move on as if complete. Save on that error view must also not re-insert readings that are already stored or that the server accepted. In this cuff test file I pin that behaviour down for the device path. The sibling tests cover the glucose meter, lab values and manual entry.

To seed the rejected reading, I insert it directly with insertBPReadingDetail for TMB_10003. I use a fresh id from ReadingIdGenerator under "bpreading" and a timestamp from Utility.getDateTimeString(), so it looks like a reading the screen would have saved. I use this instead of a whole earlier measurement through the cuff because it is shorter and the stored row is the same. Systolic 300 stands for the value the test server is expected to refuse, though the exact rule the fake server applies is worth checking. The new reading then goes through measure(...) with the existing cuff byte frames for patient Ravi.

The test waits until uploaderror_layout is VISIBLE. It checks the exact message text, taps savedata_uploaderror, and expects SaveDataUploadLater to open next. The key assertion is that getBPReadingDetail() holds exactly 1 row afterwards. That is the rejected reading kept once, with no second copy and no re-saved accepted reading. For this I need android.view.View, Utility and ReadingIdGenerator in the imports.